ProfileMessage no longer lines up with Army's schema accessor, so its reading and writing of the repeated buildings field (tag 200) is out of step with Army. It should use the accessor Army actually exposes, so buildings keep encoding and decoding as before.

ProfileMessage handles buildings in two places, and both go through Army.getSchema(). In mergeFrom, each tag 200 builds a fresh Army with mergeObject(null, ...), so repeated entries never merge into each other. In writeTo, each non-null Army is written under tag 200 with the repeated flag set. Army's static accessor is probably named schema(). The naming differs across message classes: some expose getSchema(), some schema(), and other holders are being aligned to whichever name their nested type uses. So I should call the name Army really has rather than give Army a second alias. An alias would leave two names for one thing and keep the mismatch going.

Read and write must both use the same schema, so I change both call sites together. The armies case at tag 210 uses its own accessor, and that call probably still needs a look. A round-trip test should pin down three things: several buildings come back as separate Army objects, a null element is skipped on write so the list reads back shorter, and an unset list stays null.